Editing a profile from the register/edit screen is unreliable. If a user types a space, "&", "#", "+" or another reserved character in the user name, email, name, birth date, country, zip or relationship fields, the signup or update request to the server gets cut off or misread. Saving an edited profile also wipes the user's saved interests, such as music, instead of keeping them. Wanted: every typed value reaches the server exactly as entered, and a profile edit keeps the existing interests, so people do not lose data just by updating their details.

When the user submits, RegisterScreen builds UrlToSend by concatenating raw text from the EditText fields straight into the query string of putData.php. It uses task=update with userid when nameIndex is 2, and task=signup otherwise. Nothing escapes those values, so a space or "&" in, say, the country or last name corrupts the request. It then starts ProfileDetailsClass with the URL as "link". It also puts the same UrlToSend under "classname", which looks like a copy-paste slip. ProfileDetailsClass compares its ClassName with "profile" to decide whether to fetch and restore the saved interests before calling SignupMethod. With the URL in that slot, the comparison can never match, so an edit launched from the profile screen starts from empty interests and overwrites the stored ones.

For the escaping I'll wrap each user-typed value in Uri.encode, which needs the android.net.Uri import. That covers user name, email, first and last name, dob, country, zip and relstatus. I'll use Uri.encode rather than URLEncoder.encode because it needs no checked exception handling in this block and encodes spaces as %20, which is fine in a query. I'll leave the hash alone, because it is a hex digest, and the same goes for useid, which is probably a numeric id. Gender stays unencoded too, since it is probably set from a fixed choice and not free text. That is worth a quick look. The "username" extra keeps the raw text, because ProfileDetailsClass builds its own signin URL from it and now encodes it there. Encoding it here as well would escape it twice.

For the second bug, "classname" should carry Fromclass, the value this screen already keeps for where it was opened from. I still need to confirm it holds "profile" when the edit button brought us here. On the receiving side, ProfileDetailsClass has to clear the interest lists before parsing and restore the check boxes on the UI thread. It should also reset ClassName only after SignupMethod has run, or the restored interests never get sent. The missing trailing comma on "Hsitory" in the book list also needs fixing, or a saved list cannot be split back cleanly.

A test should seed an account that already has music interests, open edit profile from the profile screen, change the password and country, and save. It should then check that signin works with the new password hash, that the country is updated, and that the music interests are kept, with "Indian,Folk," expected. A second case with a space or "&" in a field such as the country would pin down the encoding.